The sleep timer sheet opens its "GeneralSettings" preferences by passing a bare 0 as the mode. The intent is hidden behind a magic number and is easy to misread. The mode should be stated by name so readers see the file is app-private, consistent with other preference access.

Today SleepTimerSheet calls requireContext().getSharedPreferences("GeneralSettings", 0) and then reads "SleepTimerDuration", falling back to 20 minutes. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The only problem is that a reader has to know that the constant's value is zero. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit without changing anything at runtime. I considered leaving a comment instead, but the named constant documents itself and will not drift. It does need an import of android.content.Context.

The preference file name and the key are unchanged, so stored durations are still read the same way, and the default stays 20. Other places that open "GeneralSettings" with a literal mode probably deserve the same treatment, and I should look at them. There is no behavioural change for a test to pin down. At most, an existing test should confirm that the sheet still shows the stored duration, or 20 when nothing is stored.